The data binding implementation classes for our item and activity layouts compare against bare integers: 8 for the viewModel variable and 0 for a whole-object change. If the generated id table assigns different numbers, setVariable silently stops setting the view model and change listeners stop marking views dirty. The bindings should track the project's binding id table so layouts keep updating correctly.

Right now setVariable in ItemTeamDiscussionThreadBindingImpl checks `8 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(8). onChangeAvatarImageView only sets dirty flag 0x1 when fieldId is 0. Those numbers are only correct while the project's BR class happens to give viewModel the value 8 and _all the value 0. Adding or renaming any binding variable can shift viewModel's index. If that happens, the view model is never assigned, and setVariable probably falls through to returning false. The same literals are repeated in the sibling binding classes: journal entry, switch, comment, reply creator, add/edit body log and discussion overview. So all of them need the same treatment, and some comments that explain the magic numbers can go.

I'll import com.norrorex.bodysite.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to a local constant per class, because a copied 8 would drift just the same. Nothing else changes: the dirty-flag bits stay as they are. A test should set a TeamDiscussionThreadViewModel through setVariable(BR.viewModel, …) and check that it returns true and triggers a rebind. It should also check that an avatar change with BR._all sets the dirty flag, while other field ids are ignored.